The preference readers in PrefsHelper are named getString2, getInt2, getBoolean2 and getLong2. The trailing "2" says nothing about how they differ, and it makes every call site look like it uses some secondary variant. I'd like the plain names getString, getInt, getBoolean and getLong, with unchanged behaviour, so the helper reads naturally wherever it is used.

Each PrefsHelper getter takes a context, a preference file name and a key, and returns a fallback when the context is null or either string is empty. The fallbacks are null for strings, false for booleans and 0 for longs and ints. getInt2 also takes a priority argument. As far as the signatures show, there are no non-suffixed getters of the same shape in this class, so nothing forces the "2". I'm choosing a straight rename over adding wrapper methods, because wrappers would leave two names for one behaviour. I'm leaving the parameter lists and bodies alone, including the unused-looking priority argument, so no caller sees any change in meaning.

A rename breaks every caller at compile time, which is useful here: the compiler will list every call site to update. That covers AppConfig, NotificationData, NotificationDispatcher, LogData, ThreeHourBatchTask, AppConfigFetcher, DispatchTask, UserSegmentManager, and probably others. The comment in LogData.getLongValue that mentions getLong2 also needs updating. I should also search for any reflective or string-based references to the old names, since the compiler won't catch those. A test should check that each renamed getter still returns its fallback for a null context or empty key, and returns stored values otherwise.